The permission-check helpers are scattered across several app-level packages, and each is named PermissionUtils or something close: com.zalsatec.util.common, com.zalsatec.util.tools, com.zalsatec.util.permission. The name is easy to confuse with Android runtime-permission handling. The share-link screen and other screens that gate download, upload, preview, copy, move, delete and link actions on a file's permission bits should use one shared privilege-check helper in the base library, with unchanged behaviour.

Today the share-link screen imports PermissionUtils from com.zalsatec.util.common. It calls canDownload, canUpload and canPreview on fileToShare.permissions to disable switches. Without download rights, the download switch and the watermark are forced off. Upload is offered only for a folder the user can upload to; otherwise the upload switch is disabled and unchecked. The preview switch is disabled when preview is not allowed. Other screens reach for differently packaged copies of the same kind of helper. The menu code uses com.zalsatec.util.permission, and the collection fragment uses com.zalsatec.util.tools. Because of that it is unclear which one is authoritative, and "Permission" clashes with the Android runtime-permission vocabulary. I am pointing every caller at the base library's com.zalsatec.baselibrary.util.common.PrivilegeFlags with the same method names and arguments. I am not keeping a deprecated alias in each old package, because that would leave the duplication in place.

This is meant to be a pure rename, so none of the boolean logic in the switch setup should change. The isFolder condition and the mode.concat("w") stay the same. The risk is in the helper itself. I still need to check that PrivilegeFlags.canDownload, canUpload and canPreview decode the permission value exactly as the old com.zalsatec.util.common version did. The other variants also need checking: canManageLink, canDeleteLink, canCopy, canMove and canDelete. The remaining old-package imports elsewhere probably need updating too. A test should feed representative permission values, including none and all, and assert that the switches end up in the same enabled and checked states as before.